When 關注中 is selected right after sign-in, the feed's first load begins before the followed group ids arrive. The refresh those ids trigger is dropped, so the feed keeps showing every post instead of only the followed groups' posts. The refresh should run once the current load finishes.

Today refreshFeeds returns early and logs "Skipping refresh" whenever uiState has isRefreshing or isLoading set. That guard stops refreshes from stacking, but it also throws away a refresh that carries new information. When the followed ids land mid-load, the load that is running was started without them, and nothing ever reloads with them. I'd rather not cancel the in-flight load and restart, since that churns pagination and loadMoreJob. Remembering the request works better. The existing private hasPendingRefresh flag fits: I set it in refreshFeeds instead of dropping the call, and make it internal so refreshFeedsSuspend, in its own file, can read it. There, after the try/catch, including the error path, I clear the flag and recurse once. Any number of requests arriving during one run collapse into a single follow-up.

A test should sign in with a followed group, call onFollowedIdsChanged(emptySet), set the FollowedOnly filter and select a tab so a load starts. It then delivers the real ids and waits until feedItems holds only the followed group's post.